The order detail screen can be tapped before its detail has loaded. If the request is slow or the backend is unreachable, the contract row and the two action buttons still respond. They can open another screen for an order the page has not received yet. Taps on these controls should do nothing until the detail arrives, so a driver or owner never acts on a blank or stale order. A regression test should cover this behaviour.

The detail page is opened from a row in the my-orders list. It then fetches the order's detail and fills in fields such as the waybill number and status. The controls I care about are `layout_myOrderDetail_contract`, `btn_myOrderDetail_click1` and `btn_myOrderDetail_click2`. Their handlers probably read the loaded detail to decide where to go. If they run before the response, they act on nothing or on partial state. I still need to check each handler in `MyOrderDetailActivity` and make it return early while no detail is held. Hiding the buttons alone is not enough, because a test click, or a fast user, can still reach them.

To reproduce the failure I open my orders and take the first row of `tab(0, 2)`. I tap its body, then stop the backend before the detail activity launches, so the detail request cannot succeed. On that page I tap all three controls. The assertion is that `AppTestSupport.nextStarted()` is null, meaning no activity was started. This only checks activity starts. A dialog opened too early would not be caught, so the guard should cover those paths as well.

The risky part is the shared backend. I record `backend().port()` before stopping it and call `BackendServer.start(port)` in a finally block. That way later tests find the server where they expect it even if an assertion fails. The test needs imports for `assertNull` and `BackendServer`. The existing detail test for a completed order should keep passing, since the guard only applies before the detail arrives.